The camera activity's listener classes hold the camera controller and session in locals with unclear run-together names like `cameracontroller`, `cameraparameters` and `cameraprofile`. These make the zoom, flash, exposure and touch-focus handlers harder to read and review. The names should say what each value is, and behavior must not change.

In the zoom listener, `onZoomChanged` refreshes the switch icons and reads `activity.cameraSession.controller` into a local named `cameracontroller`. If it is non-null, it calls `setZoom(f)` and shows a message built from the session's read-back zoom ratio. Then it hides the thumbnail view. The local name works but reads poorly. The sibling listeners use the same style: the flash click handler, the exposure runnable where `cameraparameters` actually holds the exposure range, and the touch handler where a `CameraSession` is oddly called `cameraprofile`. I want one consistent vocabulary across them: `controller`, `exposureRange` and `session`.

This is a pure rename. The null check, the order of calls, the message text and the `synchronized` blocks on the controller object all stay the same. I'm changing names only, with no restructuring, so the review stays trivial. I still need to check that no new name shadows a field in these inner classes. There is no new behavior to test. Existing zoom, flash, exposure and focus behavior should be unchanged, and a compile plus a quick manual pass is enough.